The catalog start-up test switches the store to Arabic but only checks that the language code becomes "ar". It never checks that content actually renders right to left. An information page opened after the switch should use RTL layout direction, so the test should cover that.

Today the test taps the second wishlist row, starts the next MainActivity and waits until the home data model reports the "ar" language code. It then stops. It never looks at anything on screen that depends on the language. If CMS pages kept a left-to-right layout after the switch, the test would still pass. So I want to keep the MainActivity it builds, read its binding through getMBinding, and drive the UI from there.

From the navigation drawer I take the footer menu RecyclerView, nav_drawer_footer_menu. I wait with awaitRows until it has 4 rows, because it probably fills in asynchronously from server data. Then I click the row at index 1, build the CMSPage that gets started, and assert that its webView has LAYOUT_DIRECTION_RTL. Waiting for the rows first matters: clicking before they exist would fail for the wrong reason. Checking the webView's layout direction is a direct, stable signal of RTL handling, rather than checking text content.